Several activities, including the profile screen, still reach shared helpers from the base activity through Java-style getter calls such as getActivity(), getUtils(), getPref() and getApiService(). Other screens use getLoginData() and getRole() the same way. In Kotlin this reads as noise and is inconsistent with idiomatic property access. I want these screens to use Kotlin property syntax for the same helpers, with no change in behaviour: the same adapters, intents, network checks, progress handling and API requests as today. The cleanup matters because it makes the Kotlin code easier to read and review.

In this profile activity the base activity's helpers are reached through explicit getter calls. initView builds the service, skill, work experience, appointment and portfolio adapters with getActivity() as the context, and the two flexbox layout managers take it too. clickEvent uses getActivity() for every Intent and getUtils() for the phone, mail and web actions. The service edit button uses getPref() to clear "isFromSwitch". getProfileAPI and editBioAPI use getUtils() for the network check and the progress indicator, getPref() for the token (getProfileAPI also for the user id), and getApiService() for the request. The code works. It is just written as if it were Java.

There is no functional problem here, only style. Kotlin lets a call to a getter be written as property access, so getActivity() becomes activity, getUtils() becomes utils, getPref() becomes pref and getApiService() becomes apiService. The dashboard's getLoginData() and getRole() become loginData and role in the same way. I will only write these shorter forms, and nothing about what they resolve to changes. Whether the base class exposes Java getters or Kotlin properties still needs a look, since the new spelling compiles only if the members really follow the getter naming the property syntax relies on. I will do the same replacement in the other screens that call these helpers, such as the bidder detail, user job detail and dashboard activities. That way the codebase does not end up half-converted.

I keep this purely mechanical. I do not fold the repeated network and progress pattern into a helper, and I do not restructure the API callbacks. Mixing a refactor into a rename would make the change harder to review and could hide a behavioural slip. The request payloads, the "1" status check, the server-not-responding toast and both startActivityForResult calls with 4732 stay exactly as they are. Even though the shared request code is a known ambiguity, changing it belongs in a separate task.

Name resolution is the edge case I want to check. Inside the click lambdas, the unqualified activity must still mean the base helper and not something captured from elsewhere. The anonymous listener object in the job detail screen, the spinner's item selected listener, must resolve activity to the enclosing activity. The name role is the sharpest case. The dashboard now reads role where it called getRole(), while this profile screen already passes a role value into SetUserProfileRequest.Data in editBioAPI. I need to confirm that each role reference still points at the value it did before. A class member named role next to an inherited getter of the same name could clash or shadow, so this is worth a careful look.

Beyond the files I edit, I should look for any remaining getter-style calls to these helpers in other Kotlin activities and adapters. The conversion should then be complete. Java callers, if any remain, keep using the getters unchanged.

For testing there is no new logic to pin down, so the main check is that everything compiles and the screens behave as before. A quick pass over this profile screen would do. I would open the edit, portfolio, skill, work info, service, work experience and reviews screens from their buttons. I would trigger the phone, mail and web actions, load the profile, and save a bio while confirming the progress indicator appears and dismisses on both success and error. On the dashboard, the switch-account label and the Pro badge should still follow the role values "2" and "3" respectively.